Across the app, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment target, and they clutter the code and trigger lint warnings. They should be dropped everywhere, without changing any behaviour.

In accountActivity, nameText, emailText, planText and expiryText are each fetched with a (TextView) cast in front of findViewById. The same pattern appears in MainActivity, the location adapters, CountryPagerAdapter, the server and sub-location activities, and registerActivity. Those casts are left over from when findViewById returned a plain View. With the generic <T extends View> signature, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing but noise and a lint warning. This probably relies on a recent enough compileSdk/AppCompat, which the project seems to have already. I still need to check that.

The fix is only to delete the casts. Nothing is renamed or restructured, and the ids, field types and null behaviour stay as they are. One edge case matters. Where a result is passed straight into an argument or chained rather than assigned, inference can fail, so those call sites still need a look. A successful build plus existing screen smoke tests is enough. There is no new logic to test.